The script op that plays music passes the song to a routine about window configuration rather than one that plays songs. As a result, scripted music changes may not start or fade in. Afterwards the op refreshes and clears state through calls that may not be the music ones. Scripts should switch tracks the same way the rest of the music code does.

Today the op checks three things: the requested musicID differs from the stored SoundManager.currentMusicId, or ItemDefinition.isPlaying says nothing is playing; the volume is non-zero; and the sound is not muted. When all hold, it hands blendMode, ConditionList.musicArchive, the id, 0, the volume, false and a listener to HostNameResolver.applyWindowConfig, which by its name configures a window rather than starting a song. It then calls AudioMixer.refreshPlayback and clears SoundManager.pendingTransition. I will route the song to HostNameLookup.playSongWithFade with the same arguments and a MusicCallback listener, whose onSongChange does nothing. I will refresh with PendingEntity.refreshMusic and clear ChatHistory.locatedSound. Simply renaming the existing callees would hide the mismatch rather than fix which code runs.

The ordering stays: ChatHistory.currentSong must be compared and cleared before currentMusicId is overwritten, or it would never clear. ConditionList moves its flag from MusicPlayer.playing to SoundManager.musicActive at the same time. I still need to check that refreshMusic agrees with that flag. A test should pin down several cases. A new id starts playback. The same id while playing does not restart. Zero volume or mute skips playback but still stores the id. currentSong becomes null only when the id changes.